Every Robolectric test class in the suite repeats the same setup: the runner annotation, the config naming ExampleApplication, a @BeforeClass that starts the SDK test server, and static imports of helpers such as awaitSdkStarted. This copying is error-prone and noisy. I want each test class to get that shared environment in one place, so the test files only hold their tests.

GameActivityTest, like GameStatsTest, AdStatsTest, AnalyticsTest, StatCacheTest, SplashLaunchTest and ShareTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleApplication.class). Each also has its own static @BeforeClass that calls SdkTestSupport.startServer(), and each statically imports awaitSdkStarted, awaitEvent, waitFor or idle from SdkTestSupport. StatCacheTest even names that method setUpClass rather than startServer, which shows the copies already drift. I am making SdkTestSupport the base class these tests extend. JUnit 4 reads @RunWith and Robolectric reads @Config from the superclass, and a @BeforeClass in the superclass runs before the subclass's tests. So the base carries the annotations and the server start, and the helpers become inherited statics that need no static imports. I prefer this to a JUnit rule because every class already depends on SdkTestSupport anyway.

The annotations and the server start in SdkTestSupport itself still need a look. The server start must be idempotent across classes, as it probably already is. Test classes that declare @Before methods (started, game) keep them, and those run after the inherited class setup. A check is that each migrated class still runs under Robolectric with ExampleApplication and that its first awaitSdkStarted finds the server up.